At the end of a campaign video, whether the replay choice appears should be decided by the campaign's response code, not by a separate `replay_mode` value. The extra field duplicates that decision and can disagree with it, so the end-of-video panel behaves inconsistently.

Right now `CampaignDetails` keeps its own `replayMode`, which defaults to 0. It is filled by `optInt("replay_mode")` from the "others" JSON object and exposed through `getReplayMode()`. `VideoCompletionListener` checks `getReplayMode() == 1` in two places. The first decides whether to show `topBar`, together with the check `videoIndex < offerIds.length - 1`. The second decides whether to show `replayView`. The class already carries `responseCode`, also defaulting to 0, with `getResponseCode()`. So I'll let that drive the replay decision and drop `replayMode`, its parsing and its getter entirely, rather than keeping both and risking the two disagreeing.

Both checks in the listener have to switch to `getResponseCode() == 1`. Anything else that calls `getReplayMode()` still needs a look. I should also confirm where `responseCode` actually gets set, because with the default of 0 replay is never offered. `CampaignDetails` is Serializable, so removing a field may affect previously serialized instances, and that is probably worth checking.

A test should pin down three cases. On the last video, a response code of 1 shows `topBar` and `replayView`. On the last video, a response code of 0 shows neither. On a non-final video, `topBar` still appears without the replay view.